On the doctor scheduling screen, a failed network request does nothing visible, so the user gets no feedback. Tapping list items can also leave the wrong items marked as selected. A failed load should show the standard network-error message, and only the tapped item should remain selected.

The request callback in SchedulingDocotorPresenter has an empty onError, so a failure is silently swallowed. I want to show a toast with the existing network_error_content string via mView.showToast and mView.getString. I guard on mView != null because the view may already be detached when the error arrives. I don't add retry logic here; a message is all that's asked for.

In the item click handler, the item at curentPosition has its selected flag toggled with !isSelected(). Tapping the same item again, or running into any state mismatch, can therefore set the old item back to selected instead of clearing it. That leaves more than one item marked. The previous item should be set to false explicitly before curentPosition moves to the tapped position. Marking the tapped item is probably handled by the adapter through setSeclection and its bind, but I should still check that. A test should confirm that tapping A then B leaves only B selected, that tapping the same item twice does not double-flag it, and that an error produces the toast.